The local cache calls query methods with unclear single-letter names, b() on QueryBuilder and a() on the builder and on HttpCacheDao.Properties.Url, and the code no longer builds against the greenDAO API. City listing, record search and cached HTTP lookups should compile again and behave as before.

Today getCities returns builder.b() when the query builder exists and null otherwise. searchRecords reads all SingleRecord rows through queryBuilder().b(). getCachedResponse filters with builder.a(HttpCacheDao.Properties.Url.a(url)) and takes the first row of b(). These names are unclear and do not resolve against greenDAO's QueryBuilder and Property. The DAO classes, DaoSession and the Rx-based DbCityStore are moving to the named types at the same time (AbstractDao, Property, DaoConfig, Observable), so this class must follow or the build stays broken. The fix is a direct rename to list(), where() and eq(), keeping every null check and control path as it is.

getCachedResponse still calls list() twice, once for the size check and once for get(0), so the query runs twice. I am leaving that alone to keep this a pure rename. A test should check that getCities returns null when there is no builder, that a stored URL is found by exact match, and that an empty table gives an empty search result.